ECModifyGroupMsg's CREATOR is currently built from a separate ECModifyGroupMsg$1 class, so the unparceling logic lives outside the message class. The creator should be defined inline in ECModifyGroupMsg, matching the other group notice messages, so parceling can be read and maintained in one place.

Right now CREATOR is just an instance of ECModifyGroupMsg$1. That class is a separate unit, and how it builds messages from a Parcel is not visible in ECModifyGroupMsg. I'm replacing it with an inline anonymous Parcelable.Creator<ECModifyGroupMsg>. createFromParcel returns a new ECModifyGroupMsg, and newArray allocates an array of the requested size. The constructor that takes only a Parcel is private, so I route through the byte-tagged constructor (Parcel, byte) and pass (byte)0. That matches what I'm doing in ECInviterMsg, ECJoinGroupMsg and the other notice messages. ECQuitGroupMsg is the exception: its parcel constructor is protected, so it can be called directly.

I still need to confirm the byte-tagged constructor really delegates to the private parcel constructor, and that the $1 class has no other users before it goes. A parcel round-trip test should check that member, modifyDoc and nickName come back intact. It should also check that newArray returns an array of the requested length.